When a user switches to a different bank card in the withdraw screen's quick switch, the selection is lost as soon as the card list reloads. The screen jumps back to the currency's default card. The picked card should stay selected as long as it is still bound and not blacklisted. Otherwise the screen should fall back to the default card as it does today.

Today `loadCard` fetches the member's bank cards for `currencyCode`, drops blacklisted ones, and always sets `card` to the first card flagged `isDefault`, else the first card, else null. It then binds `card` and toggles between the bank info row and the add-bank row. Any reload therefore overwrites whatever the user picked. A reload probably happens on resume or after returning from card management. The cause is simply that the previous `card` is never consulted.

The fix I want is to look first for a card in the fresh list whose `id` matches the current `card?.id`, then fall back to the default, then the first card. Matching by id against the new list, rather than keeping the old object, means a card that was unbound or blacklisted disappears naturally, and the model shown is the freshly loaded one. On the very first load `card` is null, so the comparison matches nothing unless some card's id is itself null. I need to check whether `id` is nullable. A test should cover these cases: the selection is kept across reloads, the screen falls back to default when the picked card is removed or blacklisted, and the add-card row appears when the list is empty.